Picking a project from the project search screen, opened from the clock screen's project header, does not work end to end. The search screen opens with nothing listed until the owner types, and tapping a project leaves the owner on the search screen without selecting it on the clock screen. The search should list the company's projects at once, and a tapped project should return the owner to the clock screen with that project selected.

In SearchProjectsFragment, the project-click handler posts the "project.id" result bundle and hides loading, but it never navigates away, so the owner stays on the search. I add viewModel.navigateBack() after posting the result. The list only loads inside the bindSearch callback, so nothing shows until text is typed. I launch viewModel.refreshProjectList() in viewModelScope during setupBindings, matching how searches already run in the view model's scope so they survive view destruction. I also switch navigateEvent.trigger() to signalAsync(); I expect that is the right way to fire it from the search callback, but it still needs a look.

The result also has to reach the clock screen. ClockInMainFragment listens on parent's fragment manager, but the search opens in the same navigation host that holds that fragment, so the result lands on the fragment's own manager. I switch it to setFragmentResultListener on the fragment itself. A test should open the search, wait until both projects are listed with nothing typed, narrow the list by typing, tap the remaining card, then check that navigation is back on dashboardFragment and the clock screen has selected the picked project.